Shortcut ids are built in two ways across the launcher. Most call sites wrap a package name or entity id with the ShortcutId constructor directly, while a few already go through ShortcutId.of. Ids for the same shortcut therefore come from different paths and are then compared in sets, maps and focus lookups. Every shortcut id, in the main screen view model and everywhere else, should be created through ShortcutId.of. Shortcut identity then has one entry point, and resume tiles, running games, notification badges, ordering and focus all match on the same kind of id.

Right now MainScreenViewModel builds ShortcutId values by calling the constructor on raw strings. It does this in the resumable and running id set that feeds gateway.suspendedShortcuts, in the badged-id set for HomeNotificationBadges, in applyShortcutOrder for the installed ids and the live resume and running ids, and in setFocusedShortcut. Elsewhere, code such as the folder metadata lambda already uses ShortcutId.of. Ids from both paths end up as keys in the same LinkedHashSets, HashSets and maps. So any normalisation that the factory does, or may do later, is skipped for most ids, and lookups can quietly miss. I want one entry point so that ShortcutId.of decides what a valid id is. The constructor could then probably be restricted later.

The fix is mechanical. Every ShortcutId(x) becomes ShortcutId.of(x), with the surrounding logic left as is. The optional paths keep their ?.let, so a null package name or a null focused id still gives null. Order is kept where it matters: running ids still come before resumable ids in the LinkedHashSet, and distinctUntilChanged still compares the resulting sets. Other classes change the same way: the grid focus and deferred lookups, ScrapingIds, RunningGamesUi, AppDrawerViewModel, the preview gateway and BackdropView. The folder navigation now wraps folderId with ShortcutId.of before it builds SharedScreen.Folder. While there, FolderMetadataLambda calls getFolderMetadata rather than deleteAllRetroEntities, and keys on the row's id. NotificationEntry calls hasDismissible as a function.

Tests should check a few things. An id built from a tile's packageName must equal the one built from the matching entity id, so badge membership and suspended-shortcut lookups still hit. applyShortcutOrder must treat live resume and running packages the same as before. setFocusedShortcut(null) must clear the focus. Folder metadata loading must read rows without deleting anything.